Several unrelated helper classes share the name MathUtils, even though none of them does math. One draws a tappable icon row with a label and value, another opens the time picker. Call sites are misleading and easy to mix up. Each helper should have a name and package that match its purpose.

Today SectionContent's restart case 3 calls MathUtils.IconActionRow from the util package. That class only builds a tappable row with an icon, label and value, and on restart it creates an app.ui.SectionContent again. A different MathUtils in the pickers package opens the time picker. So the name says nothing about either class. I'm moving the row helper into app.ui as ActionRows, which sits in the same package as SectionContent. That lets me drop the util.MathUtils import, and the restart lambda can refer to SectionContent without qualification. The call keeps the same arguments and the same changed value.

I'm also moving the picker to app.ui as TimePicker and updating DateFieldAction and ActionRunner to use it. Other callers, such as EditorContent's icon lookup and the image-file helper, point at renamed homes too. Nothing should change at runtime. A test should recompose the icon row and check that the restart path still rebuilds SectionContent with kind 3.